LayoutSupport calls into y2.a_2 for a few basic operations: clamping a value into a range, taking the larger of two longs, and testing whether a character is whitespace. The helper's name gives no hint of what each call does, so readers of the scheduling, constraint-clamping and trimming code have to look the helper up every time. These spots should call the standard Kotlin library functions for those operations instead. Behaviour must stay exactly the same, but the intent should be clear at each call site, and this class should no longer depend on that helper for these operations.

Right now the period scheduling path calls y2.a_2.r(nextScheduleTimeOverride, 900000L + lastEnqueueTime) for every period after the first. The comment beside it only says the values are passed through. clampVertical, clampHorizontal and intersectRange clamp a size through y2.a_2.v(value, min, max), using the constraint's min and max width or height read through J0.a_2. The whitespace-trimming loop checks characters with y2.a_2.H. All three are thin wrappers whose names say nothing. From their arguments and how the callers use them, they probably match coerceAtLeast, coerceIn and isWhitespace.

I'm going to call RangesKt.coerceAtLeast, RangesKt.coerceIn and CharsKt.isWhitespace directly and import kotlin.ranges.RangesKt and kotlin.text.CharsKt. The code already relies on kotlin.collections and kotlin.jvm.internal, so these add no new dependency. I could instead rename the y2.a_2 methods, but other files probably call them too, and the stdlib functions already have well-known, documented meanings. Before I swap anything I still need to confirm that each wrapper really matches its stdlib counterpart.

The edge cases all come from that equivalence. coerceIn throws IllegalArgumentException when min is greater than max, so I need to check whether y2.a_2.v behaves the same way, for example with malformed constraints. If it quietly returns something instead, the switch changes behaviour. For r, I need to confirm it returns the maximum of the two values and not the minimum, because the scheduling result depends on it. For H, CharsKt.isWhitespace accepts Unicode whitespace as well as Character.isWhitespace, so the helper has to match on characters such as the no-break space. Also, the long overload of coerceAtLeast must be the one chosen so nothing gets narrowed to int. The comment saying later periods pass their values to y2.a_2.r will then name the wrong thing, so it should describe the lower bound instead.

Tests should cover these cases. Scheduling: a later period whose override falls before lastEnqueueTime + 900000 gets pushed up to that bound, and one whose override is later keeps it. Clamping: values below, inside and above the constraint bounds, for both axes, including intersectRange. Trimming: leading and trailing whitespace, including a non-ASCII whitespace character. Once y2.a_2 has no callers left in this class, the other files can be moved over the same way.